A panel built from BasicComponents has no way to throw away unsaved edits. If a user changes fields and then cancels, the fields keep the edited values and the save state is not cleared. We need a cancel that puts every field back to the value it last had, with nothing left to save. We also want one clear way to say which sub-panel a component goes into, instead of two overlapping setGridbag variants.

Today BasicComponent remembers the last value set in iValueSet, and isValueChanged compares that against getValue. Nothing ever writes iValueSet back into the field, so the stored value can only detect a change, not undo one. I'll add a small resetValue that calls setValue(iValueSet). I'm going through setValue rather than just touching the component, so the change flag and the display stay consistent with a normal set. BasicPanel can then loop over its fields to reset them all. Around that loop it clears the save-button status and ignores save events, so the reset itself doesn't mark the panel dirty again.

For placement there are two setGridbag overloads now. One takes a DanPanel reference and the other takes a panel name, and the name overload calls the DanPanel one with null. BasicPanel checks getGridbagPanel first and then lets the name override it. That gives two sources of truth for the same decision. I'll keep only the name-based form, where null means the panel itself. It stores the name and the grid array directly, and I'll drop iGridbagPanel and getGridbagPanel. Any caller that passes a DanPanel has to move to a name from getBasicPanels. I still need to search the project for those callers. The new register panel already passes null.

Tests should check three things. After setValue(x) followed by an edit, resetValue shows x again and isValueChanged is false. Components with a null panel name land in the BasicPanel itself, and a named one lands in the matching sub-panel.